The views and helpers import a disposable task runner from several different packages (utils, util, tasks, d9), and DensityUtils also comes from two of them. This split makes the build fragile. Every caller should use one app-owned runner type and one DensityUtils package.

Right now HomeItemLayoutGridView imports DisposableTaskRunner and DensityUtils from a utils package, and its loadLayout takes a DisposableTaskRunner. Sibling classes reach for the same names under util, tasks or d9. So a runner that one caller creates is probably not type-compatible with what another caller expects, and the view code cannot move between modules cleanly. I am settling on mobi.alriro.collagequick.tracks.DisposeTack as the single runner type and util.DensityUtils as the single helper. I am not adding more aliases or adapters, because one owned type removes the mismatch at its source.

For this grid view the work is only the two imports and the loadLayout parameter type. The method still calls execute, so DisposeTack has to offer execute with the same worker-then-main behavior the comments describe; that still needs a look. Every caller that passes a runner into loadLayout has to pass a DisposeTack, and the list view, ProjectDraftXHolder, LayoutTimeView, PuzzleDownloader and the other views change the same way. A compile of the whole project is the main check, plus a smoke test that the grid still fills in and backgroundTask still runs on the main thread.